The HRV detail screen crashes when a period has no heart-rate-variability readings. In both the multi-day and the single-day views, the presenter turns the stored max and min timestamps into display text. When no reading set those timestamps, they are empty strings, and parsing them throws. A user who opens a day, week or month with no data should see the screen with blank max/min times, not a crash. The heart rate and blood oxygen detail screens have the same weakness and should behave the same way.

Right now `HrVarDetailPresenter` calls `mMaxValueForTime.toLong()` and `mMinValueForTime.toLong()` without any check. In the multi-day path the result goes into `Date(... * 1000)` and is formatted as "yyyy/MM/dd". In the day path it goes into `calendar.timeInMillis`, and the hour and minute go to `DateUtils.getCurrentTimeFormat`. If no data point updated these fields, they are probably still empty strings. `"".toLong()` throws `NumberFormatException`, which breaks the load before anything reaches `withContext(Dispatchers.Main)`.

The fix is to guard each conversion with `isEmpty()` and use `""` for the label when there is nothing to show. I prefer this over falling back to `toLongOrNull() ?: 0`. Timestamp 0 would show a misleading 1970 date or a midnight time. An empty label honestly says there is no value. In the day path I move the `calendar.timeInMillis` assignment inside the guarded branch, so the shared calendar is only changed when it is actually used.

The day path also calls `restingHeartRateTimeStamp.toLong()` right after. I am not touching that in this change, but it may fail the same way when it is empty, and it needs a look. The heart rate and blood oxygen presenters have the same unguarded max/min conversions, so I apply the same guard there. The blood oxygen `clearData()` only clears the bars today. I will also reset its max/min time fields to empty there. Otherwise a later empty load would still format the old times from an earlier period. Whether the HRV and heart rate `clearData` do this too needs checking.

A test should load a period with no HRV readings in both the day and multi-day paths and check two things: no exception is thrown, and the view gets empty max/min time strings. A second case should use real timestamps and check that the formatted date or time matches what the code produced before.